The 3D remix flow misbehaves in three ways. When the separated audio file is missing or empty, the run already falls back to the original input, yet it still reports failure 2003 to the caller. When neither a PCM path nor a separated path is available after a model download, it reports 2007 but keeps going and starts work anyway. A remix path with no extension crashes the file-name extraction. Failures should be reported only when the run actually stops, and extensionless paths should work.

Three problems sit in RemixImply. In the step that picks a source, a missing or empty sepAudioPath file calls callback.onFail(2003) and then sets useOrig to true and carries on. So the caller sees a failure while the run proceeds on the original input, and it may later get a success or a second failure. The fallback is the intended behaviour, so I remove the onFail call and keep useOrig = true. I update the comment so it only mentions the fallback.

In prepareModel with afterDownloadModel set, the 2007 branch reports the event and calls onFail, or logs when the callback is null or the run is canceled. Then it falls through and starts the worker thread anyway. The fix is a return right after that if/else, so nothing is started once failure has been reported. The early return also applies in the canceled or null-callback case, which is fine because there is no input to work on. I rewrite the comment the same way.

The pcm-conversion code takes substring(index1, index2) from the last "/" and the last ".". If there is no extension, or the only dot sits in a directory name, index2 is less than or equal to index1 and substring throws. When index2 <= index1 I clamp it to the path length so the whole tail is used. Tests should check that an empty sep file produces no 2003, that the 2007 path starts no thread, and that a path like "dir.v/file" gives a valid temp name.